When a controller is created, the session wrapper placed on the creation arguments is built from an older wrapper class. It should instead use the compat-based session wrapper, so sessions launched through this path behave the same as those created elsewhere.

Inside DispatchRunnable's run, the branch that handles SessionLaunchParams builds a MediaSessionWrapper from controllerCreationArgs.context and the launch params. It then stores it on controllerCreationArgs.sessionWrapper before registering the callback, and the comment explains why: the wrapper must be in place even if registration stops early as a duplicate. The need is to build a SessionCompatWrapper here instead, with the same two constructor arguments. I keep the ordering exactly as it is so that the duplicate-registration case still sees the new wrapper.

The local variable's type changes with it. The sessionWrapper field on the controller creation args probably has to accept the new type, and any code that reads that field and expects the old class still needs a look. A test should confirm that after dispatch the args hold the compat wrapper, including when registration is cut short as a duplicate.